The course group creation template can produce a workbook whose drop-downs break. When there are no course groups, or a list of endorsements is empty, the matching named range is left with no range at all. An empty endorsement list also lets the next list take over its hidden-sheet row. Generating a second time on the same instance continues row numbering from the previous run. Every named list should always point somewhere valid, even when empty, and each run should produce the same layout from a clean start.

Today `addMutuallyExclusiveCourseGroupToHiddenSheet` creates the name and always advances `hiddenSheetRowCount`. It only calls `setRefersToFormula` when `getAllCourseGroups` returns something. The endorsement loader is worse: it sets the formula and increments the counter only inside the non-empty branch. An empty list leaves a formula-less name and hands its row index to the next list. `genrate()` never resets `hiddenSheetRowCount`, and the method is `synchronized`, which suggests instances are reused. So a second call starts writing wherever the first one stopped, and every formula shifts with it.

I could stop creating the name when the list is empty. But the entry sheet's drop-down validations probably refer to these names. A missing name, or one with no formula, is likely what makes the generated file misbehave. Instead, in the empty case I point the name at the first cell of its own row, "hiddenDataSheet!$A$" plus the 1-based row. That cell stays blank, so the drop-down is simply empty. I also advance the counter in both branches, so every list owns exactly one row whether or not it has values. Finally, I reset `hiddenSheetRowCount` to 0 at the top of `genrate()`. The comments that describe the old counter behaviour have to be rewritten. The sibling templates use the same cursor pattern and should get the same treatment so they stay consistent.

A test should cover three things. Calling `genrate()` twice on one instance should yield identical refers-to formulas. With no course groups, the mutually exclusive name should resolve to a single cell on its own row. An empty endorsement list should get a single-cell formula, and the list after it should land one row further down. The non-empty ranges, such as five endorsements on counter 1 giving hiddenDataSheet!$A$2:$E$2, must stay unchanged.